The back button in BackNavigationIcon wraps navigateBack in a click wrapper type that is being retired or relocated. Its click handling should move to the replacement wrapper type, while keeping the same behaviour: one cached wrapper per onBack value, passed on to AppIconButton.

Right now the composable keeps one wrapper object in the composer's remembered slot. It builds a new CallbackLambda(onBack, 1) only when onBack has changed or the slot still holds the empty sentinel, stores it through $composer.E, and casts it to Function0 as the onClick for AppIconButton. The need is to point this at DelayedAction from app.obnotra.select, with the same two constructor arguments. The import and the class comment need updating too, so neither still names the old type.

I am keeping the remember-and-compare logic exactly as it is. Only the wrapper type changes, so AppIconButton still gets a stable instance while onBack stays the same. What still needs a look is whether DelayedAction with tag 1 implements Function0 and runs onBack right away or later. If it defers, the click timing changes. A test should check that a click calls navigateBack once and that recomposing with the same onBack reuses the stored instance.